Several screen tests each carry their own copy of code that digs through the toolbar's children to open the navigation drawer. In this test class, one helper takes a view class to decide between the drawer button and the screen's action icon, which makes the calls hard to read. The copies also differ: some click every ImageButton, others stop at the first one. I want opening the drawer to be a single shared step that every test uses, and the remaining local helper to do only one thing. Then the drawer logic gets fixed in one place.

In this test class, tapToolbar takes a View class and walks the toolbar's children from the first onward. It clicks the first child that either has exactly the requested class, or is any ImageButton when ImageButton was asked for, and then stops. The same helper serves two different purposes. With ImageButton it opens the drawer, which happens in openOtherInformation and in the settings test. With ImageView it taps the screen's own action icon, which the two document tests use to bring up the email dialog. The special case for ImageButton matching subclasses makes the condition hard to follow, and the callers say nothing about intent.

The other test classes repeat the drawer part in their own ways. MainScreenTest and DrawerAndSessionTest click every ImageButton in the toolbar and then idle. AccountJobsTest scans backwards and checks isShown. Since the driver is moving to a shared openDrawer, I'll call app.openDrawer() here too rather than keep a private variant. The exact way the shared version finds and clicks the navigation button, and whether it idles afterwards, still needs a look. The flows here rely on the drawer being open before swiping drawerListView or tapping settingsButton.

What stays local is tapping the action icon, so I'm narrowing the helper to tapActionIcon with no parameter. It keeps the current matching for that case: an exact ImageView class match, scanning from the first child and stopping at the first hit. I'm not switching to AccountJobsTest's instanceof-ImageView-but-not-ImageButton check, because that would change which view matches here, and the exact match already works for these screens. After this the ImageButton import is no longer needed and goes away.

The existing tests are what check this. openOtherInformation still has to reach "Other information" through the shared drawer opener, and the settings test still has to find settingsButton. Both document tests still have to show the email dialog with arben.krasniqi@example.com after tapActionIcon, and the sendBelge count has to change only where it did before.